The document list field in the document-option view state is misspelled as `lisDocument`, next to its sibling `listDocSelected`. The typo leaks into every reader and writer of that state and makes the code harder to search and read. It should be spelled `listDocument` everywhere it appears.

In `DocumentOptionHandler`, toggling one item copies `state.lisDocument` into a fresh list. It flips `isSelected` on the matching entry and writes the list back as `lisDocument`, with `listDocSelected` rebuilt by filtering. Select-all maps over `state.lisDocument` the same way. None of this behaves wrongly. The problem is only the misspelled property name on `DocumentOptionViewState`, which sits oddly beside `listDocSelected` and its own doc comment.

I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for the same list. Since it is a data class property, the rename breaks every use: the handler's reads and `copy` calls, `UiUpdateCollector`'s `copy`, `StateSelector` type 24, and the KDoc. All of them change together, and I should search the project for any other `lisDocument` use. Behavior stays the same, so no toggle or select-all logic changes. A test should confirm that `listDocSelected` still equals the selected subset of `listDocument` after a toggle and after select-all or deselect-all.